In the ArMasksViewModel_Factory provider switch, cases 13 and 14 both construct a MainProcess from a GnpConfig and a TargetCreatorHelper. The only difference is a trailing null byte[] that selects a constructor overload. Nobody reading the code can tell what these providers actually supply, and the factory can't be checked against the notification RPC layer it wires up. These two cases should build the user-preference request builders for fetching and for setting user preferences, under names that make their purpose clear.

Today cases 13 and 14 read the same GnpConfig from apiClientHolderProvider and the same TargetCreatorHelper from mainThreadExecutorProvider. Both then return a MainProcess: case 13 passes a null byte[] as a third argument and case 14 passes only the two arguments. Case 10 also builds a MainProcess, from an optional and a CoroutineContext plus a null char[]. Its comment says the null only picks an overload and points to case 13, which uses byte[] for the same purpose. So several unrelated providers share one class name, and overload-selecting nulls are the only thing telling them apart.

The inputs match what the rpc.impl request builders take: a GnpConfig plus a helper. Case 13 should therefore return FetchUserPreferencesRequestBuilder and case 14 should return SetUserPreferenceRequestBuilder, both from the two values already read. That drops the null overload argument entirely. The companion change in ColorPaletteViewModel_Factory does the same thing for its cases 8 and 10, so this keeps the factories consistent. I considered keeping MainProcess and only adding comments, but that still hides what the providers return.

Other changes follow from this. The two builder classes need imports. The case 10 comment must lose its reference to case 13, since case 13 will no longer use byte[]. Case 10 itself stays a MainProcess with its char[] null. I still need to check that both builder constructors take exactly (GnpConfig, TargetCreatorHelper), and that whatever consumes the case 13 and 14 providers expects these builder types and not MainProcess. A test should pin down that provider ids 13 and 14 yield instances of FetchUserPreferencesRequestBuilder and SetUserPreferenceRequestBuilder respectively.